Several adapters print commission and spec values by calling a top-level formatDouble(...) helper on the number. The code base is moving to the receiver style used elsewhere, such as goods.sum(false). In PayOrderDetailAdapter these call sites should switch to that style, with the same text shown for promotion/pickup commission and spec.

In PayOrderDetailAdapter's convert, the commission string is built from formatDouble(item.oneRate) and formatDouble(item.storeRate). The spec label passed to setText(2131363039, ...) is built from formatDouble(item.unitWeight) + item.noEUnit. MyBuyCartAdapter, OrderInnerAdapter, OrderDetailAdapter and ReturnInnerAdapter make the same calls, and they are being moved together to item.x.formatDouble(). This adapter has to follow, or it stays on the old call form by itself. I swap each call to the receiver form, item.oneRate.formatDouble() and so on. I don't add a local wrapper to keep the old form, since the other adapters are dropping it.

The output should not change. The prefixes "推广:￥", "；提货:￥" and "规格: " stay as they are, and so do the setGone conditions (isFenxiao == 1, packingType == 3). The raw id 2131363039 is unclear as a name, but I leave it alone, because renaming it is a separate job. I still need to confirm that the extension exists for the real types of oneRate, storeRate and unitWeight, and that it gives the same decimals as before. A test should check that the commission and spec strings read the same for sample values, including whole numbers and values with decimals.